The help desk reporting data views still lean on a helper class from the ad hoc reporting server API package. They use it for user field visibility, labelled column metadata, passing JSON filter conditions into table sources, and turning select options into localized keys. This ties help desk reporting to an API class it should not depend on, and it spreads the help desk's reporting logic across two places. All of these helpers should live in the help desk's own static reporting source, and every help desk data view should use them from there. Reports must behave exactly as they do today.

This data view calls the external DataSourceUtils helper in six places. It checks DataSourceUtils.userFieldIsVisible before it adds the user email column, UserAdhoc.EMAIL, to the defaults. When a column has getColumnType() equal to 3 it casts the column to DataSourceUtils.ColumnInfoWithLabel to read its label. That happens both for the ticket columns and for the user columns it adds to us_TS. It passes the serialized filter JSON to the TicketAdhoc and UserAdhoc table sources through DataSourceUtils.setInputParameter, under TicketSearchPhrase and UserSearchPhrase. And it turns select options into localized keys with DataSourceUtils.selectOptionsToLocalizedKeys.

HDReporting already exists as the help desk's static reporting information source. It builds the join token map for the ticket table, so it is the natural home for these helpers. I am moving JoinTokenInfo, ColumnInfoWithLabel, userFieldIsVisible, setInputParameter and selectOptionsToLocalizedKeys into HDReporting. After that, callers change only the class name and the DataSourceUtils import can go away. I considered a thin wrapper in HDReporting that delegates to DataSourceUtils, but it would keep the dependency I am trying to remove, so I am moving the real code instead. The data view probably lives in a sub-package of the package HDReporting is in, so I still need to check that HDReporting is imported here.

The fragile part is the cast. The comment in this file notes that columns of type 3 must be ColumnInfoWithLabel, and that anything else throws ClassCastException. Once this file casts to HDReporting.ColumnInfoWithLabel, whichever data factory creates those columns has to create the HDReporting type too. If it still creates the old class, every report with labelled columns fails at runtime, not at compile time. I still need to find and update those producers. The TicketDataSourceConfigurationExtension.patchColumns signature also moves to HDReporting.ColumnInfoWithLabel, so any plugin that implements it has to follow.

The other callers need the same treatment. DataView_Assets and DataView_AssetsWithTickets make the same cast and call setInputParameter with AssetSearchPhraseprompt. DataView_Tickets_inquiries checks the location field through userFieldIsVisible, and its comment names the helper class, so that needs updating too. I will search the whole project for remaining DataSourceUtils references so that none are left behind.

Tests should show that behaviour does not change. A ticket-with-user view should still produce labelled columns for type-3 columns from both table sources, without a ClassCastException. The email default column should appear only when that user field is visible. The filter JSON should reach the TicketAdhoc and UserAdhoc table sources as the expected input parameters. And selectOptionsToLocalizedKeys should return the same keys for a given option list and field key as before.